The SMS backup code still imports the ownCloud/Nextcloud account, storage and file-type classes from the com.brivivel.android packages. Those classes live under com.owncloud.android, so the references resolve wrongly. The code should point at com.owncloud.android so SMS backup can find the Nextcloud account again and compiles.

SmsDatabaseHelper imports AccountUtils, FileDataStorageManager, OCFile and MimeTypeUtil from com.brivivel.android. In the backup path it calls the library-level AccountUtils.buildAccountName with a fully qualified com.brivivel.android.lib.common.accounts name, then looks up the account with the app-level AccountUtils.getOwnCloudAccountByName. The rest of the codebase is moving to com.owncloud.android: the email webview activity and the authentication helper switch their imports, and the new FileActivity is declared under com.owncloud.android.ui.activity. So the brivivel references here probably no longer resolve. The fix is a straight package rename, both in the imports and in the inline fully qualified name. It keeps the same split between the app AccountUtils and the library AccountUtils, so the two same-named classes don't clash.

Other callers across the project, including string constants such as action names, still need a search for the old package. A test should check that SMS backup builds an account name from the Nextcloud URL and username and finds the matching account.